The view models expose their read-only state streams through an unclear type called `i1_2` from the `uk` package. This obscures what callers receive and ties them to that odd type. Each exposed stream should plainly be a standard read-only `StateFlow` view of its backing mutable state.

Right now `BaseSubscriptionViewModel` keeps a `MutableStateFlow` called `uiState`, seeded with an empty list. It exposes `uiStateFlow` by constructing `new i1_2(uiState)`. The comment says this wrapper reflects every write to `uiState`, so it probably acts as a read-only view. The name `i1_2` says nothing, though, and the field's declared type forces every consumer to depend on it. `TemplateViewModel` does the same thing for `categories`, `selectedCategory` and `loading`. I'll declare these fields as `StateFlow` and build them with `FlowKt.asStateFlow` on the mutable flow. That keeps the live, read-only view and uses the library's own API instead of a bespoke wrapper.

The seeds stay unchanged. The mutable flows are still created through `StateFlowKt.MutableStateFlow`, with an empty list, null, null and false. Any code that reads these fields as `i1_2`, such as UI collectors or other subclasses, needs a look so it compiles against `StateFlow`. The `uk.i1_2` import goes away in both files. A test should check two things: a value written to each mutable flow appears in the matching exposed flow, and each exposed flow starts from its seed.